Code that persists small settings still goes through the SettingsStore class in com.evlaza.common.utils.model. Examples are the match-3 finished max level, the game voice flag, banner caches and pending push pop-ups. All of these call sites need to move to the project's shared preference helper, PrefUtils, so there is one consistent storage entry point. Stored keys and defaults must stay as they are.

Right now BigBonusDialog.getFinishedMaxLevel reads "match_3_finished_max_level" through SettingsStore.getInt and gets 0 when nothing is stored. Other classes do the same through SettingsStore for "game_voice", "new_user_egg_period", "pref_activity_banner_info", "new_offer_banner_data" and "push_pop_up_window". The goal is to route all of these through PrefUtils in the same package. I'm doing it as a mechanical swap of the import and of each call, keeping every key string and default exactly the same. I'm not wrapping SettingsStore or adding an adapter, because that would leave two entry points in use.

The main risk is whether PrefUtils reads the same underlying preferences file as SettingsStore. If it doesn't, existing users would lose their stored values and fall back to the defaults, such as 0 for the level or 1 for game_voice. I still need to check that PrefUtils has matching getInt, putInt, getString and putString signatures. A test should write values under these keys and confirm they read back with the same defaults as before.